The hand-written Moshi adapters in com.syrano.data.model, starting with BookmarkJsonAdapter, are written against types and methods with unclear short names such as k_2, n_2, v_2, s, c_2 and w_2, and calls like reader.b(), reader.D() and writer.O("id"). Nobody can tell what these adapters do without mapping every symbol by hand, and they do not read as ordinary Moshi code. Please express them against Moshi's public API names, so the JSON reading and writing logic is readable and maintainable. The JSON format, defaults and error behaviour must not change.

BookmarkJsonAdapter currently extends k_2<Bookmark>, takes a v_2 in its constructor, and builds its options with n_2.a_2.a("id", "queue_id"). It obtains its Int and String adapters through moshi.c(type, w_2.q, name). In fromJson it calls b(), loops on D(), picks a branch with l0(options), skips unknown keys with r0() and t0(), and finishes with v(). In toJson it writes with b(), O(...) and D(). Null values throw through c_2.l(...), and the constructor lookup passes c_2.c as the last parameter type. The logic itself is clear: a mask with one bit per property, a fast path when the mask equals 0xfffffffc, and otherwise a cached reflective constructor that fills in defaults. The names are the only problem.

The names also carry a real hazard. D() means "has next" on the reader but "end object" on the writer, and b() means "begin object" on both. A reader cannot tell which is which without knowing each type. Each symbol maps directly to Moshi: k_2 to JsonAdapter, n_2 to JsonReader, n_2.a_2.a to JsonReader.Options.of, s to JsonWriter, and v_2 to Moshi with c becoming adapter. w_2.q is the empty annotation set, so it becomes emptySet(). c_2.l becomes Util.unexpectedNull, and c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, b, D, l0, r0, t0 and v become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, O and D become beginObject, name and endObject.

I could keep the current calls and add typealiases or extension functions with readable names. That would still leave two vocabularies to keep in sync and would hide what the adapters really depend on. Using Moshi's own types directly is simpler and matches how Moshi's generated adapters look. That includes Util from com.squareup.moshi.internal, which is what those adapters use for the null error and the default-constructor marker. Leaning on an internal package is a small risk across Moshi upgrades, but it keeps the exception type and message format identical.

Behaviour has to stay byte-for-byte the same. The mask constants, the order of the option names (which fixes the when indices) and the constructor parameter list (Int, String, Int, marker) all stay as they are, as does the cached constructorRef. The null-value NullPointerException text in toJson stays unchanged. The Bookmark adapter passes Int::class.javaPrimitiveType without a non-null assertion, while the Profile adapter uses !!. I will keep each as it is rather than normalise them in this pass.

The same rewrite applies to the sibling adapters: RequestWithOutChannelJsonAdapter, ProfileJsonAdapter and AccountsToFollowJsonAdapter. The last one also imports y_2, which becomes Types because it builds a parameterized type. Other adapters in the package probably follow the same pattern and need the same treatment. The place where these adapters are registered with the Moshi builder probably needs a look too, so it passes a Moshi instance and expects a JsonAdapter.

Tests should pin down several cases for Bookmark:
- Round-tripping an object gives {"id":…,"queue_id":…} in that key order.
- Unknown keys are skipped without error.
- A JSON null for id or queue_id raises the unexpected-null JsonDataException naming that field.
- A missing id still produces an object, through the defaults constructor.
- Writing a null Bookmark throws the NullPointerException with the existing message.

For RequestWithOutChannel, a test should cover partial inputs so that every mask combination, including the all-present value of -8, reaches the right construction path.